The SDK setup that runs after the user accepts the privacy terms configures logging through fields and helpers with unclear single-letter names, so nobody can tell what is being set. It should read as an ordinary log configuration: global tag "lhp", no log header, and console and file logging driven by the saved preferences. The welcome screen also needs a privacy-prompt entry point under the name it calls.

Right now initSdks writes the IS_AGREE_PRIVACY flag with commit, then reaches into d.d_3 and assigns c, d_3, f, b and e directly. It branches on m.d("lhp"). Since the argument is a constant, only one branch can ever run, and probably that is the else branch, which sets c to "lhp" and d_3 to false. The intent seems to be a global tag of "lhp", a header switch turned off, and two switches read from the "logConfig" SharedPreferences keys "enableLog" and "enableLog2File", each defaulting to true. The field names are unclear, so the only way to check the intent is to map each one onto the public LogUtils config setters. I'd rather do that mapping once than keep poking at the fields. setGlobalTag("lhp") should cover the tag and its companion flag together, so the constant branch can go entirely. setLogHeadSwitch, setLogSwitch and setLog2FileSwitch take over f, b and e. The imports change accordingly, and the existing comment about reading the preferences stays.

The welcome screen calls the privacy prompt by a different name than showPrivacy. Renaming showPrivacy could break its other callers, so I'll add a thin wrapper that only forwards onAgree to it. A test or manual check should confirm that the log tag is "lhp", headers are off, and turning off either preference really disables console or file logging. It should also confirm that agreeing from the welcome screen still runs initSdks once.